The data-binding implementation classes for the greet screens cannot be built. Their static view-id tables point at R.ViewIds.*, but Android's generated resource class exposes view ids under the nested class R.id, so every lookup fails to resolve. The mapping from each id to its binding slot needs to compile and resolve to the real ids, with the same slot numbers, so that the greet-man screen and the other binding screens can be inflated again.

Right now GreetManDataBindingImpl builds sViewsWithIds in its static initializer and registers twelve views, textView1 through close_img, under R.ViewIds.<name> with slots 1 to 12. Its comment says slot 0 is the root LinearLayout. Android's R class puts view ids under R.id, so these references probably don't resolve and the class fails to compile. The same wrong nested-class name shows up in GreetDataBindingImpl, ChatGreetDataBindingImpl, RecordingPopDataBindingImpl, NewLoveStoryStepTwoDataBindingImpl, GreetPhotoViewDataBindingImpl and IntroduceYourselfDataBidingImpl. Some of those use the fully qualified com.bcm.hiface.R. The fix is the same everywhere: keep each resource name and slot number and change only the nested class to id.

I won't add an alias or wrapper class called ViewIds, because that would hide the mismatch rather than fix it. I'm also leaving the slot numbers alone. The IntroduceYourself comment says each index has to match the cast and argument order in the private constructor, and getting it wrong gives a ClassCastException or the wrong field. So the order stays exactly as it is, and only the qualifier changes.

Other files probably still reference R.ViewIds and need a search. The layout XML must also declare every one of these ids, or the new references will fail just as the old ones did. A test should inflate each of these bindings and check that each id-mapped field is not null and has the expected view type, for example that rcv_boys is a RecyclerView. That would catch any slot shift.